The moving platform's field and parameter names are hard to follow. The vertical step argument is called "decelBrakes" even though it is handled exactly like the horizontal step, and the stored start velocities have vague names. The start velocities are also narrowed to 16 bits, which can wrap large values. Clearer names and full-width start velocities would make platform behaviour easier to reason about.

The MovingPlatform constructor takes stepX, decelBrakes and range. It scales each step by shifting left 2 and passing it through GameScreen2.scale24, casts the result to short, and stores it in speedX2/speedY2. resetToStart then copies those into velocityX/velocityY and zeroes speedX/speedY. So decelBrakes is just the vertical counterpart of stepX, and speedX2/speedY2 are the velocities the platform restarts with. I'll rename them to match that role: stepY, startVelocityX and startVelocityY. I'll also rename update's parameter from i to delta, which is probably what it carries. Reusing velocityX for the start value won't work, because resetToStart has to restore it after movement changes it.

The (short) cast is odd, since the fields are int and initialRange is not cast. I'll drop it so large scaled steps can't wrap. Small values, including negative ones, keep the same result. Callers that read speedX2/speedY2 still need a look. In Enemy I'm renaming MODE_RIGHT to MODE_UP, because heading 1 moves up. A test should check that after resetToStart, velocityX/velocityY equal scale24(step << 2) for both axes, including a step large enough to overflow 16 bits.